Two rewarded-ad tests in the mediation adapter test class open with the same steps: load a rewarded ad, wait for it to report loaded, show it, and grab the screen's started intent. This copy-paste makes the tests harder to read, and any further rewarded-ad tests would repeat it again. Gather that setup in one place so each test states only what it actually checks.

Right now rewardedCountdownGrantsTheRewardAndBlocksBackWhileItRuns and rewardedScreenDestroyedDuringTheCountdownStopsIt both call adapter.loadRewardedAd with max.rewarded(), wait with awaitLine("onRewardedAdLoaded"), call adapter.showRewardedAd, and then read shadowOf(activity).getNextStartedActivity(). I'll move that into a small package-private helper, showRewarded(), which returns the Intent. The intent is the natural return value: one test checks its extra_rewarded flag before opening the screen, and the other passes it straight to openScreen. I'm keeping openScreen out of the helper so the first test can still inspect the intent on its own.

There's one ordering detail. The first test currently takes the id from max.last() right after the loaded line, before showRewardedAd runs. Once the helper exists, that read happens after show. This only works if showRewardedAd doesn't append a new line to max. That seems likely, because the displayed callback is asserted only after openScreen, but I still need to confirm it. The id is taken with substring from indexOf(' '), so any line carrying the same id suffix would give the same result. The assertions themselves don't change, so both tests should pass exactly as they do now. That's how I'll know the refactor kept their behaviour.